Tags need to be stored in the app's Room database and read back. Today TagEntity can't serve as a table row: it has no table mapping and no auto-assigned id. Its toString also depends on helper classes the project is dropping. Tags should persist like accounts and characters.

Right now TagEntity is a plain serializable value class. It uses kotlinx.serialization, where tagId is optional and defaults to 0. Nothing maps it to a database table, so a tag DAO running "select * from tag" or "delete from tag where tagId=:tagId" has nothing to bind to. I'll mark the class as a Room entity with table name "tag", which the DAO queries need, and make tagId an auto-generated primary key. The repository already builds every new tag with tagId 0, and Room reads that as "assign the next id". The serialization annotation and the Serializable interface stay in place, so both uses coexist.

toString currently calls StringBuilders.create and ToStringHelper.build. The neighbouring model classes are moving to a plain StringBuilder, so I'll do the same here. The output should still read "TagEntity(tagId=…, tag=…)" with the closing parenthesis. A test should pin that exact string. It should also check that inserting two tags with tagId 0 gives distinct ids, and that selectAll returns them.